The lifecycle manager that drives the installer and uninstaller no longer builds. It refers to its helper classes by names that do not match the project's real classes. These include the launch-mode settings, the console streams, the registry access, the UI mode labels, the splash progress bar, the panel provider and the variable snapshot manager. Until those references match, the launch path cannot run at all. Please bring the manager in line with the real classes so the project compiles again. Installer and uninstaller behaviour in every UI mode must stay exactly as it is today.

LifeCycleManager is the hub of the launch sequence. prepareInstaller initialises file encoding, redirects the console streams, parses the command line and picks a locale. runInstaller then branches on interactivity. After that, a long chain of helpers checks the UI mode number, whether the run is silent, and the install properties. Almost every one of those calls goes through LaunchSettings, and console output goes through ConsoleStreams.stdOut and stdErr. Registry commits go through RegistryManager. The INSTALLER_UI variable is built from UIModeNames.labels. None of these names match the classes the rest of the project now uses, so the file does not compile.

The mode logic lives in InstallerModeController. It has processCommandLine, getLocale, isSilent, isInteractive, getUIMode and getInstallerProperties, and it implements UIModes. That makes it the natural replacement for LaunchSettings. The label array is probably the modeNames constant on UIModes, indexed the same way as before. InstallerModeController already writes its own usage text through ConsoleIO.stdOut, so ConsoleIO is the console-stream holder I should use. That covers stdOut, stdErr, redirectStreams and setOutputEnabled around the locale chooser. The rest map the same way. Registry access moves from RegistryManager to RegistryFacade, the splash bar type from SplashProgressBar to ProgressIndicator, and the event type from InstallStatusEvent to InstallerStatusEvent. The console chooser becomes ConsoleUtilsImpl, the start-up initialiser FileEncoding, and the directory walker PercentDecodingFile. The panel provider cast needs the fully qualified ZGInstallPanelProxy from com.zerog.ia.api.priv. I still need to confirm each of these offers the members this file calls. That means readMaximum and setValue on the progress type, and listPaths(boolean) on the directory walker. On the panel proxy it is getPanel().preload(), and on the status event the status and flag fields.

I could add thin alias classes under the old names instead. That would multiply names for the same thing, and other callers such as AAMgr are already moving to InstallerModeController. So I point this file straight at the real classes. I keep every mode comparison exactly as it stands: interactive vs. not, silent, and the numeric checks against 1, 2, 3 and 4. The preflight branches, the "Installation Complete." message and showDialog all keep their current conditions. This is a pure reference change, and the control flow must not move.

VariableSnapshotManager is the one place where the API itself differs. The class that now provides it exposes a per-installer getInstance(Installer) rather than forInstaller. getInstance keeps one manager per installer in a table and hands out a fresh one for a null installer. storeSnapshot quietly does nothing until a serialization location has been set. It also reports a write failure instead of throwing. So storeVariableSnapshots in the root process stays harmless if the uninstaller folder was never recorded. Its existing try/catch around the replay manager remains as it is.

Edge cases to watch are the ones where a name also carries meaning. UIModes.modeNames must be indexed by the same mode numbers LaunchSettings used, or INSTALLER_UI and the "Preparing … Mode Installation" banner get the wrong word. ConsoleIO.setOutputEnabled has to bracket the locale choice list the same way, so the prompt is not doubled. The silent path touches several of these in one run. It loads the global registry, loads uninstaller properties, cleans paths through the directory walker and commits the registry. That whole path should be checked end to end.

A test should first confirm the project compiles. Then it should run the installer in each mode. Each run should confirm that INSTALLER_UI matches the selected mode and that the console banner and completion message still appear where they did. In silent runs it should check that the registry commit and uninstall path cleanup still happen. For VariableSnapshotManager, a test should show that repeated getInstance calls with the same installer return one manager. It should also show that storeSnapshot writes installvariables.properties only once a location is set.